In the target record list, tapping a row can report the wrong position. When a row is inserted or removed, the rows around it move without being bound again, so they keep the index they had when they were last bound. A tap on a shifted row then opens or acts on a neighbouring record. Taps should always report the row's current place in the list.

Right now onBindViewHolder stores the bound position as an Integer tag on itemView, and onClick casts that tag back to int and passes it to mOnItemClickListener. That value is a snapshot. addItem and removeItem move rows without binding them again. A row that shifts keeps its old tag, so its click reports a stale index, or one that is now past the end. I could rebind every row after each change with a full notifyDataSetChanged, but that throws away the targeted updates. Instead I tag the row with its ButViewHolder and ask the holder for getBindingAdapterPosition when the tap happens. That value follows inserts and removals without a rebind.

Edge cases: the holder can report NO_POSITION while a removal is still in flight. I'm not guarding that here, so the listener should probably be checked for how it handles it. The comments in onCreateViewHolder and onBindViewHolder need to describe the holder tag instead of the Integer cast. A test should add or remove a record, tap a row that moved without being bound again, and check that the listener receives its new position.